The setMarkers helper in the person-location screen takes a String parameter named isType. The name reads like a boolean, but the value holds "person" or another display mode. The parameter should get a name that says it selects the marker display mode, and it should match the name used by the same helper on the team-record screen. This makes the code easier to read and less error-prone.

In PersonQDActivity, setMarkers(List<LocInfo>, String isType) clears the map and then branches per record on whether isType equals "person". For any other value, every record with a non-empty latitude and longitude is drawn with one shared icon. In person mode, record i gets loc_icons[i]. The parameter is a mode selector, not a yes/no flag, so isType misleads. The matching helper in TeamRecordActivity uses an equally vague name, s, and I am renaming both to mode so the two screens read the same.

This is a pure rename of a private parameter. The string comparison, the empty-coordinate skipping and the icon selection all stay as they are, and callers need no change because they pass the argument by position. I could introduce an enum or a boolean instead, but that would change call sites and the meaning of the parameter, and this task only asks for clarity. No new test is needed beyond confirming that marker rendering in both modes behaves exactly as before.